On the invite-member screen, if a request for the next page of followers or of search results fails, the list's "loading more" footer never resolves and stays stuck. Failed pagination should end the load-more state cleanly, just as reaching the last page does.

There are two paged requests in this activity, and each callback only tells memberAdapter that load-more is finished in its success path. When more pages remain it calls notifyDataChangedAfterLoadMore(true), and when the last page arrives it calls notifyDataChangedAfterLoadMore(false). Neither callback overrides onError. On a network or server failure during a load-more, the adapter is never told to finish and stays in its loading state. onFinish in the first callback only manages selectSwipe, and it is probably not the place to decide this, because it also runs after success.

I'm adding an onError override to both callbacks that calls super and then calls notifyDataChangedAfterLoadMore(false). It only does this when the request was a load-more. The first request tracks that with pageNo > 1 and the second with "More".equals(loadDataType), so I reuse each request's own check rather than inventing a shared one. A failure on the first page or on a refresh leaves the adapter alone. A test should check that a failed second page stops load-more, and that a failed first-page load does not touch the adapter.